NotifyJob spells out some Android types by their full package path, such as android.content.Context and android.os.Build, even though the short name is used elsewhere in the same class. I want these references made consistent and easier to read, without any change in behaviour.

In onStartJob the application context is held in a local typed as android.content.Context. Yet show() already takes a plain Context parameter and uses Context.NOTIFICATION_SERVICE, so the class is already importing Context. The SDK check in show() also spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O in full. Neither form is wrong. They are just noisy and inconsistent with the rest of the class. I'm switching both to the short names Context and Build. This only changes how the names are written, so the compiled code, the Android O channel check and the channel creation all stay exactly the same.

The one thing that can break is the Build reference. I need to make sure android.os.Build is imported in this file, and add the import if it is missing, or the class won't compile. Context needs nothing new. I also want to confirm there isn't some other class named Build or Context in the package that the short name would resolve to instead. A successful compile is the real check here. Any existing test of channel creation or polling should still pass without changes.